The customer-info fragment in the quotation flow does not fit with the rest of the project. Its agreement-list code calls the list adapter through short, unclear method names, and it imports an event dispatcher, a click-listener type and a response class from packages that other screens no longer use. It also reads the company id in a different way from its helper. The fragment should compile against the same adapter library, event bus and response type as its sibling screens. Its behaviour must stay the same: loading, adding, removing and saving agreement rows, the sign-place default, and the close event.

The fragment manages an "other agreements" RecyclerView through agreementAdapter, but every call on it goes through a name that says nothing. v0 fills the list from the parsed otherMatter JSON. x0 installs a child-click listener. Inside that listener, T looks up the item and o0 removes the row. m appends a blank AgreentDTO from the footer, p attaches the footer view, and H returns the current rows when the draft is saved. The imports point at events.EventDispatcher, listener.ItemChildClickListener and response.ApiResponse. The sibling screens are moving to mvp.ApiResponse and the BaseQuickAdapter listener interfaces under com.chad.library.adapter.base.listener, so this file is out of step with them.

The fix is to call the adapter library's own API under its real names. The mapping is setList, setOnItemChildClickListener with OnItemChildClickListener, getItemOrNull, removeAt, addData, addFooterView, and the data property. These are the same calls the label-search and financial screens are moving to, so I am matching them rather than adding a local wrapper or extension functions that keep the short names alive. A wrapper would hide the library a second time. The listener already overrides onItemChildClick with the right signature, so only the interface name changes.

The close button posts CloseCustomEvent through EventDispatcher.getInstance(). I switch that to EventBus.getDefault(). This is only correct if whoever listens for CloseCustomEvent subscribes on the default EventBus. I still need to check the subscriber side, probably the hosting quotation activity, because a mismatch there would silently drop the close.

ApiResponse in the mvp package is generic, as the handleMessage override in another screen shows. The safe cast in onSuccess therefore becomes ApiResponse<*>. The tag comparison still works on the star-projected type. The unchecked cast of data to a CustomerContactsDTO list also stays exactly as it is. For the companyId 3 sign-place default, I call LoginHelper.getCompanyId() explicitly. Probably LoginHelper exposes a function rather than a Kotlin property, so property syntax would not resolve. The comparison to 3 and the "北仑" default stay as they are.

Several edge cases have to keep behaving. When otherMatter parses to null, the list must be left untouched, because the let block still guards setList. A click at a position with no item must be ignored, which the getItemOrNull null-return keeps. On save, rows with an empty label, including blank footer rows, must still be filtered out of data before serialising. Two comments still refer to v0 and T. They describe the same behaviour, but they should be reworded to the new names so they do not mislead.

A test should pin down four things. Binding a draft with valid otherMatter populates the adapter, and invalid JSON leaves the previous rows. Tapping a row's child view removes exactly that row. The footer appends one blank row. Saving writes otherMatter without empty-label entries. It should also check that an empty sign place becomes "北仑" only for company 3, and that the close button delivers CloseCustomEvent to a subscriber registered on the default EventBus.